Importing a supply workbook fails when the supply ratio cells hold formulas such as =3/5 instead of typed numbers. Users build these sheets with formulas all the time. Such rows should import the computed values (0.6 and 0.4) just like plain numbers.

In the cell-reading code, the FORMULA branch calls cell.getStringCellValue() unconditionally. When a formula's cached result is numeric, POI rejects that call with an exception. The import runs in a background task, so the catch block logs the exception and serializes errorMessageMap to the page cache without adding anything to it. The user is left with a failed import and no explanation. I'll read the string value only when getCachedFormulaResultType() is STRING. Otherwise valueStr stays null and control presumably falls through to the numeric handling further down, which I still need to confirm. This is better than catching the exception per cell, which would hide real type problems. I'll also put ex.toString() into errorMessageMap under key -1 so unexpected failures reach the user.

The test helper in Sheets needs to treat cells starting with "=" as formulas. It also has to call evaluateAll, because without cached results the formula cells carry nothing to read. The test imports two rows using =3/5 and =2/5. It asserts successall = 1, then opens the bill list and checks for supplyratio=0.6000000000 and supplyratio=0.4000000000.